Every time pictures are saved or shared, a brand-new background thread pool is created and never shut down. Repeated downloads therefore keep piling up idle threads for the life of the process. Downloads should reuse one shared background worker so the thread count stays bounded.

Right now downloadPics calls Executors.newSingleThreadExecutor() on every invocation and hands it one task. Nothing keeps a reference to that executor or calls shutdown on it. A single-thread executor's worker is not a daemon and does not time out. So each call probably leaves a thread parked for the life of the process, and users who save or share often accumulate threads. I'll hold one executor in a static final field, EXECUTOR, created once per class, and submit the lambda to it. The alternative would be to shut each fresh executor down after submitting. That still spawns a thread per call and lets downloads run concurrently, whereas the per-class executor runs them one after another.

That serialization is the edge case to keep in mind. A second request now waits until earlier ones finish, which seems acceptable for picture saves. Since the executor is static and never shut down, it should not hold any Context. It doesn't: context stays an instance field, and only the submitted task captures it. Callers of downloadPics probably need no change. A test should issue several downloadPics calls and check that the live thread count does not grow with each one. It should also check that every listener still receives its saved files in URL order.